On the visitor form, tapping an already-selected tag sometimes fails to deselect it. After choosing tags in the picker, the chips do not refresh and later toggles misbehave. Selected tags should stay consistent and visible so visitors are saved with the right tags.

The toggle handler decides by id. If visitorTagIds contains tag.tagObjectId, it calls visitorTags.remove(tag), which matches on object equality. The tapped Tag is probably a different instance from the one in the list, and Tag probably does not override equals. So the id is dropped but the Tag stays, and the two lists drift apart. I will find the position with visitorTagIds.indexOf(tag.tagObjectId) and remove that index from visitorTags. This relies on the two lists staying parallel. The index has to be read before the id is removed.

The picker callback replaces visitorTags with selectedStuff but leaves visitorTagIds stale and never redraws. I will rebuild visitorTagIds from the selected tags in the same order, then call displayTags() so the chips match. A test should cover: pick tags, then tap one to deselect it, and check both lists shrink together. Another test should re-pick after deselecting and check that no stale id remains.